Across the app, view IDs are referenced as R.ResIds.<name>. Activities, dialogs, custom views and the binding classes all do this, including BindAccountActivity's @BindView fields and its onClick switch. The standard Android resource class exposes view IDs as R.id. Every such reference should use that standard form so that lookups and click handling resolve against the real generated ID constants.

BindAccountActivity binds eight views with @BindView(R.ResIds.…): the username and password fields and their container views, the login button, the forget-password text, the finish button and the toolbar. Its onClick switch also matches on R.ResIds.btn_login, tv_forget and btn_finish. Android generates view IDs in the nested R.id class, so these references are out of step with the standard R class. Because the switch cases must be compile-time constants, they have to point at whatever the generated R really provides. The fix is to rename each reference to R.id.<same name>. The ID names stay identical, so the layouts themselves should not need to change.

This cannot be done in one file. The ButterKnife _ViewBinding classes look up the same IDs with findRequiredView and the f / findRequiredViewAsType helpers, and they must agree with the annotations. The same goes for ManagerAccountActivity, DarkThemeActivity, PersonArticleActivity, the dialogs, ChooseImagesWithDragRecycleView and the ViewBinding classes that keep the failing ID for their error message. I'll move them all together. A search for any leftover R.ResIds is still worth doing. A test should confirm that BindAccountActivity inflates without a missing-view exception, and that tapping login, forget and finish reaches attemptBind, jumpToFindPassword and finish.